The USB music page hooks its add-all button, row taps and row long-presses to listener classes with numbered names such as AddAllClickListener2, ItemClickListener3 and ItemLongClickListener2. From those names you cannot tell which page each one serves. Each listener should have a name that says its page and its job, so the code is easier to read and maintain. Behaviour must stay the same.

The page wires three listeners in its init code: AddAllClickListener2 on btn_add_all_music, ItemClickListener3 on the PullToRefreshListView, and ItemLongClickListener2 on the refreshable ListView. The numbers tell nothing, and similar pages use the same pattern (SelectAllClickListener4/5, AudioToggleListener2). So I am giving every page's listeners descriptive, page-prefixed names. For this page they become UsbMusicAddAllClickListener, UsbMusicItemClickListener and UsbMusicItemLongClickListener, all package-private in the same package, each taking the UsbMusicPage owner.

This is a rename, not a redesign. The tap listener keeps the toggle: add or remove through AddMusicPage, flip selected, set btn_check, then notify the wrapped SelectableListAdapter. The add-all listener keeps its own allSelected flag. I keep the logic exactly as it is. That includes the header-row null check, since the position counts header rows. The new classes read owner.listView and owner.audios, so those fields must stay visible in the package. The old numbered classes probably need deleting once I have checked nothing else refers to them. A quick manual check should confirm that tap, long-press and add-all behave as before.